When the car link announces it has connected (the com.ralterel.elink.android.action.CONNECTED broadcast) while the splash screen is up, the app ignores it. The app still thinks it is unlinked afterwards. The linked state should be recorded so later screens can act on it, and the normal launch delay must stay the same.

Today the later-launch path only shows the logo and, after the two-second wait, starts MainActivity. Nothing reacts to the elink CONNECTED intent, so the shared link status stays false even when the head unit has connected. I want a receiver for that action that sets the linked flag in EnvStatus. It should live where a broadcast sent right after launch is caught, not in MainActivity, which does not exist yet at that point. Setting the flag must not touch the splash timer.

The test should send the broadcast right after launching and idle to 2900 ms. At that point the flag must be true and no activity may have started yet. After another 200 ms MainActivity must start. That pins both the new state and the unchanged timing. The flag is static, so I still need to check that it is reset between tests, probably next to AppState.reset. If it is not, state could leak into other tests. I also need to check that the receiver is released cleanly if it is bound to the splash.